In BaseActivity, the status bar height lookup is gated on a bare API level number, 18, which is hard to read and likely to draw lint warnings. The check should say which Android release it refers to, and its behaviour must stay exactly the same.

BaseActivity has two places that read the "status_bar_height" dimen from the android resources, one of which runs after StatusBarUtils.fullScreen. Both only do so when Build.VERSION.SDK_INT > 18, and otherwise leave the result at 0. A nearby comment explains the intent as "API 19 and above". Still, the literal 18 makes the reader work out which release is meant. I want both conditions to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

I keep the strict greater-than so that API 18 still gets 0 and API 19 still reads the resource. I considered switching to >= KITKAT, but that means rewriting the operator. Keeping the operator and swapping only the operand is the smallest change that is obviously equivalent. Both call sites must change together so they stay consistent. Since this is a compile-time constant swap, no new test is needed. If anything, one case should confirm that API 18 yields 0 and API 19 yields the resource value.